A freshly constructed CustomerGroup has no value for its CustomerGroupDetails and CustomerGroupBranches lists. When Jackson builds the object from JSON that leaves out those properties, or code creates a group by hand, the lists have to start out empty rather than unset.

In CustomerGroup, customerGroupDetails and customerGroupBranches are declared as non-null RealmList properties. Each has a custom getter and setter that goes to the realmGet$/realmSet$ accessors when the instance is a RealmObjectProxy and to the backing field otherwise. The declarations give no initial value, so on an unmanaged instance the backing field is never set until something calls the setter. That can happen when the JSON payload omits CustomerGroupDetails or CustomerGroupBranches.

I'll give both properties an initializer of RealmList(). The accessors stay as they are, so managed proxies still read through Realm and only plain instances use the default. Doing it at the declaration covers every constructor path, and each read site needs no null check. A test should deserialize a group with both keys missing and check that both lists are empty, and also that values that are present still come through.